Devices that still hold a database from an older release do not come out right after an app update. A version-1 database ends up with a broken notification table, and a version-6 database from the first release never gets the saints' locations table. Because upgrade errors are only logged, the failure is never retried. Saving questions also writes the wrong column keys, so questions cannot be read back by their bhagwan. Asking for a list date before a type has any rows crashes instead of returning nothing. Existing users need all of these to work.

The helper's onUpgrade walks a fall-through switch of upgrade steps inside a try block. The catch only prints the stack trace and logs "exception". Because nothing propagates, SQLiteOpenHelper treats the upgrade as successful and records newVersion. Any step that fails leaves a half-upgraded schema behind, and that schema can never repair itself on a later open. The comment above the try says exactly this. That swallowing is what turns the notification table bug below into permanent damage on a user's device.

The clearest case starts at version 1. upgradeVersion2 runs CREATE_NOTIFICATION_TABLE, which is today's full notification table with read status, date/time, audio and video URLs and type. The later steps add those same columns to the table, so on a table that already has them they probably fail on duplicate columns. The exception is swallowed, so the remaining steps are skipped and the version still moves forward. The fix is to make step 2 create the table as version 2 actually had it: id, T_ID, T_MSG, T_URL and T_NOTIFYLANG. The later steps then add the rest as they were written. I prefer this to making every later step tolerate columns that already exist, because each step should describe the real schema of its own version.

Version 6 as first released had no saints' locations table, but installs created later through onCreate do have it. So I raise DATABASE_VERSION to 7. I change CREATE_NEAR_SAINT_TABLE to "create table if not exists" so the statement is harmless where the table is already there. I still need to check that the switch has a case that runs this creation for old version 6; the header comment says a new version needs a matching case. Finally, onUpgrade rethrows after logging. The helper then rolls the upgrade back, keeps the old version, and reruns the steps on the next open, so a failure is no longer locked in. The catch is of type Exception, but the try body only throws unchecked exceptions, so the rethrow compiles without a signature change.

Two runtime bugs go with this. First, insertquestioData puts values under Q_QUESTION, Q_ANSWER, Q_BHAGWANGI_ID and Q_TYPE_ID, but inserts into QUESTION_TABLE, whose columns are probably the T_ ones. I switch to T_QUESTION, T_ANSWER and T_BHAGWAN_ID, keep T_DATE, and stop writing a type id, which that table apparently does not store. The readers such as getAllQuestionData should probably still be checked to confirm they filter on the bhagwan column.

Second, the two date lookups check only that the cursor is not null, then call moveToFirst and getString(0). On an empty result that throws instead of yielding a value. Guarding with cursor.getCount() > 0 leaves dateVal at its initial value, which callers can treat as "never fetched". I should confirm that initial value is null.

Tests should build a raw database at an old version and let the helper upgrade it. For version 1, start from the old country table without an ISO code. After the upgrade, check that a country can be inserted and then found by ISO code. Check that inserting a notification gives a size of 1, and that the guru and saint-location counts are zero. For version 6, start with no tables and check that the saint-location count works. Separate tests should insert a question and read it back by bhagwan id with its answer. For the date lookups, assert null from getBhagwanlistDate and getartiDate on an empty type, then assert today's date after inserting bhagwan data.